Quick-reply search results never get past the first page. When I pull up at the end of the list to load more matches, the same first page is requested again, so later replies, such as an eleventh match, cannot be reached. Each new search should still start over from the first page.

Right now search_info always calls quickAnswerByGroupNameAsyncTask.setCurrentPage with the literal 1. So whatever triggers a load, whether a new search, a refresh, a pull-up for more or a reload after a delete, the request asks for page one. The activity already has a pageAction with a current page, and the pull-up path probably advances it, but the request ignores that value. The fix is to send pageAction.getCurrentPage() instead. Because paging now depends on that counter, the fresh-search branch has to reset it to 1 next to allLists.clear(). Otherwise a new keyword could carry over the page reached under the old one.

I still need to check how refresh and post-delete reloads set the page before they call search_info, because they now rely on pageAction too. A test should search a keyword with more than one page of matches and check that the first page shows 10 rows. It should then pull up and check that the next result is appended. It should also run a second search and check that it starts again at page one.